The app's tests start the stub server on whatever port the manifest's XHB_API_URL names. If that port is already taken on the machine, say by another test run or a local service, every test fails at startup. Tests should run regardless of which ports are busy, while the app still reaches the stub server.

Right now startServer in AppTest reads XHB_API_URL from the package manager's application meta-data, parses it with Uri, and starts StubServer on that fixed port. The tests therefore depend on one specific port being free, and two runs on the same machine, or anything else listening there, break the whole suite. The fix is to stop following the manifest and make the app follow the server instead. StubServer.start(0) should bind to a free port. I then write server.url() into the meta-data through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the app's package, so that the app reads the stub's real address when it builds its API client.

This only works if the meta-data is changed before anything reads it. The @Before runs after Robolectric has created the application, so I still need to confirm that the app reads XHB_API_URL lazily rather than in Application.onCreate. I also need to check that server.url() returns a full base URL in the form the app expects, including any path or trailing slash. After this, the PackageManager and Uri imports are no longer used, and the class comment should say the server runs on a free port of 127.0.0.1. A good test is to occupy the manifest's port and then check that a request from the app still reaches the stub.